The account fields are misleadingly named. The value typed into the login form's second field and sent at login is the password, not an alias, and the checkbox flag means "remember password", not "has config". The names should say what they hold, without changing how login or saved settings behave.

Today the login branch of WapConnectThread passes MainCanvas.accountAlias as the second argument to initLogin. The startup code also saves settings through ConfigCodec.encodeConfig with accountAlias and hasConfig. LoginScreen shows accountAlias in the third form row and clears it in reset() when hasConfig is false. The checkbox tick also follows hasConfig. So accountAlias is really the password and hasConfig is really the remember-password choice. A comment would be a weaker fix than renaming, because these fields are read in several screens and every call site would keep the wrong picture. I am renaming them to password and rememberPassword. While I am in MainCanvas, I am also renaming lastSignature to lastSubscriberNumber, since it holds the value from getSubscriberNumber.

This is purely a rename. The argument order to encodeConfig and initLogin must stay exactly the same, so the settings being saved should be unchanged. Every reference has to move together, in MainCanvas, LoginScreen, MenuScreen and here; other files probably need a look too. A check should confirm that the build compiles and that login still sends the typed password. It should also confirm that a saved config with the box ticked still restores the password, and that with it unticked reset() still empties the password.